The input item view formats entered text with spaces using its own space-inserting watcher. That spacing logic should come from the shared crm spacing watcher in the jsbridge utilities, so that every screen groups digits the same way and one implementation is maintained instead of two. Today's behaviour must be preserved: spacing is on only when the space attribute is set, the max length is respected, and the field starts empty.

Right now InputTextItemView reads the space attribute at index 3 of its typed array. If it is not -1, it builds an AddSpaceTextWatcher over input_item_et with the local maxLength, which stays -1 when no limit was set. It then calls setText("") and setSpaceType(space) through a nullable reference, so both calls do nothing when spacing is off. I want this view to use SpacingTextWatcher from the crm jsbridge package instead, so spacing behaves the same here as in the other places that already use it.

The plan is to change the field type, swap the constructor, and add the import. The shared class probably has no plain setText. Its closest call is setTextIfFits, which I take to apply text only if it fits within the length limit. For an empty initial string that should make no difference, but I still need to check two things: that it accepts maxLength of -1 as "no limit", and that setSpaceType takes the same int codes. A test should confirm that the field starts empty, that spaces appear at the expected positions for each space type, and that nothing is inserted when the attribute is missing. Once nothing else refers to the local AddSpaceTextWatcher, it can probably be deleted.